The onboarding screens class compares the composer's remembered value with each layout node's key hash through a project-local equality helper, `checks.Equality`. Other Kotlin-compiled code relies on the standard Kotlin runtime's null-aware equality for this same check. The file should use that standard runtime equality everywhere instead of the local helper, so the key-hash comparisons for rows, boxes, columns, headers, titles, tabs and footers go through one shared, well-known routine. Recomposition must keep its current behaviour: the key hash is written only on insert or when it differs from the remembered one.

Right now every place in `OnboardingScreensKt` that emits a layout node follows the same pattern. It sets the measure policy and the local map through `ComposerSetter.set`. Then it checks `composer.inserting || !Equality.areEqual(composer.rememberedValue(), someHash)` and only in that case calls `ComposeHelpers.applyKeyHash` with `NodeSetters.SET_KEY_HASH`, or with a local alias such as `setKeyHash`, `footerKeyHash` or `tabKeyHash`. The comment near the first use states the intent: write the key hash only on insert or when it changed, so recomposition avoids needless node updates. The equality call comes from `checks.Equality`, imported at the top of the file.

The need is to rely on the standard Kotlin runtime's `Intrinsics.areEqual` rather than a separate project helper for this null-aware object comparison. Having two equality routines that are meant to do the same thing invites drift. If `checks.Equality` is being removed or reduced elsewhere, this file would stop compiling. `Intrinsics.areEqual(Object, Object)` is null-safe and falls back to `equals`. That matches what this check needs, because `rememberedValue()` can be an empty sentinel or an old value while the hash is a boxed int.

I considered writing an inline `Objects.equals` or a hand-rolled null check at each site. But `kotlin.jvm.internal.Intrinsics` is the routine the rest of the Kotlin-facing code probably already uses. Swapping the import and the qualifier keeps each call site's shape identical and easy to review. Pulling the whole insert-or-compare block into a helper would also be tempting, since it repeats many times. However, that changes structure beyond what is asked, and the repeated form sits directly beside the `ComposerSetter.set` calls it pairs with.

So the change is mechanical. I replace the `checks.Equality` import with `kotlin.jvm.internal.Intrinsics` and turn every `Equality.areEqual` into `Intrinsics.areEqual`. That covers the row, box, column, header, title, footer and tab blocks throughout the file, including the nested tab columns inside the row loops. I need to make sure no stray `Equality` reference remains, or the file won't compile once the import is gone. The arguments, their order and the surrounding `composer.inserting` short-circuit all stay the same.

Edge cases come down to equality semantics. If the remembered value is null or a non-Integer sentinel, `Intrinsics.areEqual` returns false and the hash gets applied, which is the desired outcome. For equal boxed integers it returns true through `equals`, so nothing is written. I should confirm that `checks.Equality.areEqual` had no special behaviour, such as identity comparison or numeric coercion, that callers depended on; that still needs a look. Other files probably carry the same import and need the same treatment. Whether `checks.Equality` can be deleted depends on whether anything else still uses it.

A test should pin down the recomposition contract. When composing a screen for the first time, `applyKeyHash` fires for each node. When recomposing with the same compound key hash, it does not fire. When the remembered value differs, including when it is null or a sentinel, it fires again. Rendering each onboarding screen once and recomposing it without state changes would also catch a leftover reference or any change in node update counts.